The app posts EventBus messages through a class with an unclear name, com.d.a.a, and other classes import message types from several different packages. Posters and subscribers should share one clearly named message type so that events such as the user-center refresh reliably reach their handlers.

In ChangeInfoUserCenterCallback, a successful user-center update binds the model to the activity. It then posts `new a(null, EventType.EVENT_REFRESH_USERCENTER_SUCCESS.ordinal())` on EventBus, importing the class as com.d.a.a. Other classes import EventMessage from com.sdk.event, com.library.event, com.event.bus, com.event.base and other packages. The offline path in ResponseCallbackWrapper also posts com.d.a.a. EventBus dispatches by the posted object's class. When posters and subscribers disagree on that class, events probably just go nowhere. I am settling on one class, com.common.event.EventMessage, which holds a data payload and an int type. It keeps the same (Object, int) constructor, so each call site only needs its import or class name changed.

The posted value is still the enum's ordinal, as the comment warns, so reordering EventType still changes what is sent. I am leaving that alone here. Every subscriber's onEvent parameter needs checking to confirm it now takes com.common.event.EventMessage. A test should post the refresh event and assert that a subscriber receives it with getType() equal to that ordinal and getData() null.